If the device clock is moved back so the stored last-run date is later than today, the daily catch-up on app start never finishes, because it only stops when the two dates match. Starting the app should then add no days and return normally.

In MainActivity the catch-up loop moves lastdate forward one day at a time and stops only when lastdate.equals(nowdate). The old comment already warned that this requires lastdate to be on or before nowdate. When the clock goes backwards, lastdate starts ahead of nowdate, keeps growing and never equals it. The app hangs and probably keeps appending rows to the history for each day it passes. When the dates are equal the loop runs zero times, and that should stay true.

I'll make the loop run only while lastdate is strictly earlier than nowdate. Both strings come in the digit form nextDate produces, probably year first with a fixed width, so comparing them with Integer.parseInt keeps their order. That is lighter than parsing them into calendar objects. A later lastdate then skips the loop completely. The test should store tomorrow in lastdate.txt and resume. It should assert that base.txt and goddess.txt are unchanged and that lastdate.txt ends up as today. I still need to confirm that the code after the loop writes nowdate back.